The intimacy-unlock reward ad on the character detail page logs a "亲密度解锁失败" (unlock failed) analytics event every time the ad closes, even when the user earned the reward. The failure event should fire only when the ad closes without the reward arriving, so the analytics reflect real failures.

Today the `onAdClose` override in `IntimacyFragment` calls `super.onAdClose` first, so the delegate's own close handling still runs. It then always calls `viewModel.behaviorAdd` with `AI_UP_INTIMACY_EVENT` and the remark "亲密度解锁失败-$aiId-$aiName". A successful watch is therefore recorded as a failure too. The delegate already exposes `isRewardArrived()`, so I only need to guard the `behaviorAdd` call with `!isRewardArrived()`. I keep the `super` call first so its handling is unaffected, and I update the comment to match.

The sleep screen's close handler has the inverted form of the same mistake: it logs its failure event only when the reward did arrive. I flip it to `!isRewardArrived()` too. Similarly, `IntimacyTipListener` requests `intimacyBoostByAd` without checking `isUnlock`; it should only do so when the unlock succeeded. A test should check that the failure event is logged only on a close without a reward and never after the reward is granted.